The generated view-binding classes for our activity layouts, such as the fun-drag screen, implement an interface named only `a` and look up child views through `b.a(...)`, both imported from the `androidx.viewbinding` package. Those single-letter names are unclear, they make the bindings hard to read, and they probably will not match the public view-binding library API. The binding classes should instead use the library's documented names (`ViewBinding`, `ViewBindings.findChildViewById`), with lookup order and missing-ID reporting left exactly as they are now.

Right now `ActivityFunDragBinding` implements `a` from `androidx.viewbinding`, and `bind` resolves each child by calling `b.a(rootView, id)`. It does this for `tvAdd`, `tvDel`, `viewNavigation`, `viewRecyclerAdd` and `viewRecyclerDel`, one after another. Before each lookup it sets `id`. If a lookup comes back null, the code breaks out of the `missingId` block, and `id` still holds the ID that failed. The class has typed fields and a constructor, so the design is fine. The problem is that the names it depends on are opaque and probably do not exist in the real library, so the class cannot be checked against the public API.

My fix is to change the two imports to `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I am leaving the labeled-break structure alone. One reason is that its comment says the lookup order decides which ID gets reported when several are missing, and I want to keep that. The other reason is that the other bindings follow the same pattern. I also do not want to move to plain `findViewById` with casts, because the generic helper already gives the typed result each field needs.

The same mechanical change is needed in every binding that imports these names: `ActivityDetailEditBinding`, `ActivityFenceManagerBinding`, `ActivityImageSelectListBinding`, `ActivityDeviceListBinding`, and probably others. If one is missed, the project will not compile cleanly. `R.id.ht` is used for `viewNavigation` in several bindings, and in this one it is typed as `NavigationView`, so that stays as it is. Tests should inflate the layout and confirm that `bind` fills every field. They should also remove a child and check that the error names the first missing ID in lookup order.